In the folder list adapter, the item bound in onBindViewHolder is a Folder but sits in a variable named `song`. Readers can easily assume the row is a song, especially in code that passes it to ActivityFolder's onFolderClick and checks for the "Music Downloader" entry. The local should be named for what it holds. Behaviour must not change: same text, same click callback, same special first-row styling.

In onBindViewHolder, the element taken from lstFolder at the given position is a Folder, yet it is called `song`. It feeds the name and count text views, the click listener that casts mOnItemFolderClickListener to ActivityFolder and calls onFolderClick, and the check that gives position 0 named exactly "Music Downloader" the manager icon and tinted card. The name probably comes from a song adapter this one was modelled on. I'm renaming it `folder` at every use in this method. Because it is a local, the lambda captures it the same way, so the click still passes the bind-time position and the same object. I'm not touching the ActivityFolder cast, the bind-time position capture or the string comparison, even though the existing comments point out their assumptions. That keeps this a naming-only cleanup.

The same cleanup runs through other adapters. GridAdapterTrending's constructor argument becomes lastPosition, and its setData argument is renamed too. DownloadWaittingAdapter's holder1 becomes videoHolder. There's no new behaviour to test here. A compile and a quick check that folder rows, counts, clicks and the "Music Downloader" styling look the same are enough.